The Sanremo trend adapter test builds its rows inside a themed activity that it defines privately for itself. Other adapter tests now need the same themed parent to inflate their rows, such as the search result, who-plays and details lists. Each test should not carry its own copy of that setup. Make the themed host usable by every adapter test in the package, and keep the Sanremo test's behaviour unchanged.

At present, SanremoTrendAdapterTest declares a private static Host that extends AppCompatActivity. Its onCreate sets R.style.AppTheme before calling super.onCreate, so AppCompat views inflate with the app's theme. The row helper then wraps Robolectric.setupActivity(Host.class) in a FrameLayout and passes that to onCreateViewHolder. This works, but it is locked inside one test class. The new list adapter tests (SearchResultAdapter, WhoPlaysDetailsAdapter) need exactly this kind of parent to create their holders before they can check the date formatting.

I could copy the nested class into each test, but then the theme setup would drift between copies. Instead I move Host into its own class in the adapter test package, with a package-private static parent() that returns the themed FrameLayout. The Sanremo test drops its nested class and its imports of FrameLayout, Robolectric and AppCompatActivity, and calls Host.parent(). Host is a public top-level activity so that every adapter test in the package can use it. The Sanremo assertions should pass unchanged, which shows the move kept the same theme and the same parent.